The drone client code is spread over old packages and inconsistent names. Callers have to reach into com.dalrorio.command for the events and recorder classes, and use an old connection-check name. This makes the code harder to follow. The magnetometer calibration screen should follow the consolidated drone package and the current connection check, like the other calibration and gallery screens.

MagCalibrationFragment imports DroneEvents and RecorderSet from com.dalrorio.command. Its onClick gates the calibration button on DeviceUtils.isDroneConnected before it sends the command for the current calibrationState. The client code is being gathered into com.dalrorio.drone, where RecorderSet now defines the UrlResolver interface. The connection check is being renamed to isDeviceOnline. Once those moves land, this fragment no longer compiles against the old names. So I only repoint the two imports and swap the check, leaving the 0/1/2 state switch alone. I'm not keeping aliases in the old package. GyroCalibrationFragment and RemoteGalleryBaseFragment move at the same time, so a clean cut is simpler.

The rest of this fragment still needs a look for other renamed members it may use. Examples are showToastRes becoming showToast, or onEvent becoming onCommandResult if it implements the listener. A test should confirm that pressing the button while online still sends the command for each calibration state in order. It should also confirm that nothing is sent when the device is offline.